The codebase calls the utility library through short, opaque entry points. Examples are ToastUtils.h for toasts, and SpanUtils constructed directly with calls like a, c, f and a property o. Nobody can read these call sites, and they tie us to one build of the library. The app update popup, and every other toast caller across the app, should use the library's named public API with the same visible behaviour. That means the same short toast messages and the same bold heading followed by the update notes.

Today AppUpdatePopup builds its content text with SpanUtils(binding.tvContent), then a(...), o = true, c(), a(...) and f(). I read these as append the upgrade_content string, set it bold, start a new line, append versionInfo.updateContent, and build into the view. The Google Play failure paths call ToastUtils.h. The same h call appears in RoomUpdatePopup, the share image load targets, NumberFormats.showToast, the chat, mic and user-detail callbacks, and others. I'm moving to the documented names: SpanUtils.with(view) with append, setBold, appendLine and create, and ToastUtils.showShort. The span sequence has to keep its order so bold still applies only to the heading segment. I'm not keeping thin wrappers around the short names, because that would preserve the dependency on them. LiveEventBus.get also needs an explicit type argument, <Any>, in SwitchAudioClickListener, probably because the library's signature is generic.

In the popups I'm dropping private from binding, and in VideoInputBottomPopup from the comment getter. I think some other code probably needs to reach these members, and that still needs a look. Since this is a rename across many files, every remaining caller of h has to be found. A test should check that the update popup shows the version as "V" plus the version, followed by the bold heading, a line break and the notes. It should also check that the "Google Play not installed!" toast still appears.